Several server-side behaviours of the scheduler look wrong, and each needs a test that fails today. RowSelect handlers cannot see the full set of selected rows that the client sends. onBeforeEventRender styling, such as a background colour, is not applied to expanded recurrent occurrences. A fortnightly rule on several weekdays places its second occurrence in the wrong week. Minute-scale cell headers come out with the wrong text. ScrollX is wrong on a custom, non-uniform timeline. Users see wrong selection state, unstyled occurrences, misplaced events and a wrong initial scroll position.

The scheduler test suite already exercises row events through one shared Recorder and the treeHeader() helper. The RowSelect call only checks the change kind and the clicked resource, so nothing ever checks whether the header's selectedRows array reaches the handler. I will give RowSelect its own Recorder so the assertions are not tangled with the other row callbacks. I will also put two selected rows, indexes 1 and 3, into the header and expect getSelectedRows() to resolve them to B and D in tree order. The Gantt suite gets the same treatment with ids A and M, so the lookup is pinned down for both index-based and id-based rows.

In the recurrence test, expansion already produces occurrences flagged recurrent with a recurrentMasterId. The expected "blue" backColor on the modified occurrence implies the data item carries a color field. That colour does not come through, which probably means onBeforeEventRender runs only for plain events and not for expanded ones. I will override onBeforeEventRender to copy the colour from getDataItem() and assert it on the second occurrence. The month view gets the same check, because it shares the expansion path. Alongside this, the EventUpdate argument built from a client payload should not report itself as recurrent, so I assert isRecurrent() is false there.

The fortnightly case is the subtle one. The rule starts on Sunday 2024-01-07 and repeats on Sunday and Monday every two weeks, twice. The expected second occurrence is 2024-01-15, not 2024-01-08. That only holds if week boundaries follow the configured week start: with Monday-first weeks, the 7th closes one week, the following week is skipped, and the next active Monday is the 15th. The expander test sets WeekStarts.MONDAY explicitly. The month test uses the de-de locale, and the scheduler test uses its default header with 21 days. The scheduler and month views therefore probably need to pass their week start into the expander. Counting intervals from the rule's start date without a week boundary is the simpler idea, but it would give the 8th, which is what I want the test to reject.

For the time header, I add a Minute-scale, one-day Init whose single header row is grouped by Cell, and I expect the sixth cell's innerHTML to be " 5". The leading space is part of the expected text, so the formatter for cell grouping at minute scale has to yield exactly that, probably padded minutes. I will keep the check to one cell so it does not depend on how the rest of the row is laid out.

For ScrollX I reuse the custom timeline case: one cell from 08:00 to 12:00, then a 100-pixel cell from 13:00 to 17:00 that starts at left 40. Scrolling to 15:00 falls halfway into the second cell, so 40 plus 50 gives 90. A calculation that assumed a uniform cell width or ignored the custom widths would land elsewhere. So the pixel position has to come from the actual timeline cells.

Beyond this file, the month view's visible end with weekStarts 3 and showWeekend false, and the Weeks view with three weeks, need correcting. Gantt LinkMenuClick should expose the link id. Gantt Command responses should carry the message, the callback data and the collapsed row state. The code that makes all of this pass lives in other files that I still need to go through.